The step tips in the measurement help items are built with a styled-text helper whose class and field names are unclear and whose use depends on knowing its internal fields and the order of its calls. That makes the tip code hard to read and easy to break. It should use the project's standard, readable span-building utility. What users see must not change: numbered instructions, the position words in red, a done icon after each instruction, and blank lines only between instructions.

The help branch of EditItemProvider builds one styled string for the step tip TextView. It loops `pNum` times, which is 2 when `position == 0` and 3 otherwise. Each pass appends the step number, the shared lead-in text `ck_bx_dz_wt` and a position text: bottom then top for two steps, or ground-under-object, bottom, top for three. Next it sets a red foreground, appends ", ", then the action text (then-click and again-click, or click, then-click, again-click), then a done icon, and "\n\n" between steps but not after the last one.

The problem is how this gets built. The code creates an `F_2` by hand, sets its fields `s`, `b`, `u` and `a` directly, and calls `c()` to reset it. It calls `a(...)` to append and `b()` to close a segment. It marks an image with `u = 1` and `q = drawable` and sets colour through the field `d`. At the end it pulls `s` out, calls `setText` on `a` if that is not null, and sets `t = true`. What each field means is unclear from the names. Getting one assignment out of order would quietly change the output, so the code is easy to break.

I'm moving it to `SpanUtils.with(tv)`, using `append`, `setForegroundColor`, `appendImage` and `create`. These do the same work under names that say what they do. The hand-written tail (close the last segment, fetch the text, null-check the target, set the text, mark it created) all comes down to `create()`, because the builder is already bound to `tv`. I'm not writing a small local helper instead, since SpanUtils is already the project's way of doing this.

The part that needs care is where the colour lands. In SpanUtils, a style setter applies to the segment appended just before it. So `setForegroundColor` placed after the position text makes the position word red, not the ", " that follows. The old code set `d` at the same point, so the red span should stay on the same text, but I want to confirm that on a device. The image also has to come right after the action text. With `appendImage` that order is explicit and no longer depends on `b()` being called before `u` and `q` are set. The last-step check `i != pNum - 1` stays as it is, so there is still no trailing blank line. The spacer visibility for position 0 is not touched.

Other places may still use `F_2` and `C_2`. The project needs a search for those uses, and they should either move to SpanUtils too or keep the old helper until they do. The two old imports in this file go away and SpanUtils is imported in their place.

A test should check both a two-step item and a three-step item. For each, it should confirm the plain text: numbers, lead-in, position and action strings in the right order, with "\n\n" only between steps. It should check that the red foreground spans cover exactly the position words, and that the number of image spans equals `pNum`. It should also check that the TextView ends up holding the built text, since `create()` is now the only thing that sets it.